The location helper asks for the last known location while it is being constructed, before the Google API client has connected, so that first lookup probably fails or returns nothing useful. Also, once the LocationManager fallback starts, it keeps delivering updates after the helper is stopped, and it can never start again for that helper. The last-location lookup should happen only once the client is connected. Stopping the helper should end any fallback updates, and each new start should be able to use the fallback again. This avoids wasted battery and stale behaviour across stop/start cycles.

Right now the constructor builds the GoogleApiClient and then, if location permission is granted, calls FusedLocationApi.getLastLocation on it straight away. It then passes the result to updateLocation, where a null location starts the LocationManager fallback. At that point the client has not connected, so the call is premature and probably fails. The fallback sets locationRequestStarted to true and nothing ever clears it. onStop only disconnects the client, so the LocationManager registration stays alive after stop, and a later start never gets the fallback again.

I want the last-location fetch inside the connected callback that builds the LocationRequest, probably onConnected, under the same permission check and just before requestLocationUpdates. A null result there still triggers the fallback, as the comment says, but now only with a connected client. I could instead try to connect synchronously in the constructor, but the callback already exists for exactly this purpose. In onStop I remove the LocationManager updates and reset locationRequestStarted before disconnecting. I guard this on locationManager being non-null and the flag being set, because the fallback may never have started. The updateLocation comment then needs to say the fallback runs at most once per start rather than once per helper.

Tests should check three things. Constructing the helper must not query the fused provider. A connect that yields a null last location must register exactly one LocationManager listener. onStop must unregister that listener, so that a later connect with a null location can register it again. Calling onStop when the fallback never ran should do nothing harmful.